The tab page indicator that sits on top of a ViewPager has several bugs. The "tab reselected" callback fires on every tab tap, even when the user moves to a different tab; it should fire only when the tapped tab is already selected. Toggling whether the indicator is shown rebuilds the tabs with the old setting. Restoring the page after a data change can leave the current page one past the last tab. Swapping in a new ViewPager leaves the old pager still driving the indicator. Tab state should stay correct and follow only the pager that is currently attached.

When a tab is tapped, `selectTab` calls `viewPager.setCurrentItem(index)` and then calls `tabReselectedListener.onTabReselected(index)` whenever a listener is set. The comment above it even says it fires on every tap. Callers treat this as a reselect event, for example to scroll back to the top, so moving to a new tab wrongly triggers it. The fix is to read `viewPager.getCurrentItem()` before changing pages and compare it with `index`. The read has to happen before `setCurrentItem`, because afterwards the two always match.

`setShowIndicator` compares the new value with the field, calls `refreshNavigator()` if they differ, and only after that assigns `this.showIndicator`. The rebuild therefore reads the stale flag. I'll work out whether the value changed, store the new value first, and then refresh. When there is no pager, the field is still stored and nothing is refreshed, which matches today's behaviour.

In `refreshNavigator` the clamp checks `currentPage > count`, where `count` already includes the extra tab when `needLast` is set. With count 3, a `currentPage` of 3 passes through unchanged even though the valid indices are 0 to 2. The check should be `>=`, and the doc comment needs to say so. One thing to look at afterwards is an empty adapter. With count 0 and currentPage 0, the new check clamps to -1, and I need to check how the rest of `refreshNavigator` handles that value.

The listener problem comes from two places. `setViewPager` adds an anonymous listener that updates `currentPage`, and that listener is never removed. `bindViewPager` also calls `ViewPagerHelper.bind(this, viewPager)`, which probably registers its own listener forwarding scroll and selection events to the indicator. We hold no handle to that listener, so it can't be detached either. After a pager swap, swipes on the old pager still change `currentPage` and move the indicator.

I could keep `ViewPagerHelper.bind` and remove only my own listener, but the helper's listener would still leak. I'll stop using the helper and keep one listener in a `pagerSyncListener` field. It records `currentPage` and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator's own methods, through `CompatTabPageIndicator.this` so the listener's own methods aren't called. `setViewPager` removes it from the old pager next to the caller-supplied `pageChangeListener`, which keeps its existing handling. `bindViewPager` then only initializes the navigator. I should confirm nothing else relied on the helper's binding.

Tests should cover these cases:
- Tapping the selected tab fires the reselect callback once, and tapping another tab does not fire it.
- Toggling `setShowIndicator` on an attached pager rebuilds the tabs with the new value.
- With `currentPage` equal to count, `refreshNavigator` clamps it to count minus one.
- After replacing the pager, swiping the old one changes neither `currentPage` nor the indicator, while swiping the new one still moves the indicator. That last check shows the forwarding really replaces the helper's binding.